The stock detail screen no longer builds against the rest of the module. It calls chart, tab and page helpers by names and signatures that no longer exist. It passes options to the bottom sheet and chart pager that the Compose Material and pager versions in use do not accept. It uses the old parameter names of the image and number-formatting helpers. The settings sheet and the back button also have empty content. The screen should compile again and show the sheet and back arrow. The sheet should still open fully expanded. Both back paths should count a review before the screen closes.

Right now StockActivity builds its UI from helpers that have moved or been renamed. It calls chartTabs, chartPage, tradeDetailTabs and tradeDetailPage as plain functions. It also calls handleBackPressed, formatterMMdd() and formatterHHmm(), KdTabPager and DayTradeVolumeTabPager, and getAll() on TimeFrame and StockPage. The sign helpers are used as extensions, and CustomImage and toAccountingString are called with resId, decPlace, nullString, postfix and prefix. On top of that, the ModalBottomSheetLayout has an empty sheetContent and the back IconButton has an empty content lambda, so even a successful build would show a blank sheet and an invisible back arrow.

The rest of the screen already lives in small classes: ChartHeaderRow, ChartPageContent, TradeDetailTabsContent, TradeDetailPageContent, StockActivityBackPressedHandler, and the singletons for the sheet content, back icon and empty tab indicator. I plan to call those classes instead of restoring the old free functions. The row and page classes take the activity and are invoked with the row or pager scope, so I pass this@StockActivity and the scope or page through. TradeDetailPageContent no longer implements a function type, so it needs an operator invoke. It and TradeDetailTabsContent must become internal with ExperimentalPagerApi opted in. MmddFormatProvider and HhmmFormatProvider must become internal so that lazy(...) can take them directly. Each activity still keeps one cached formatter of each kind.

Two options are missing from the library versions in use. rememberModalBottomSheetState has no skipHalfExpanded, so calling show() would stop at the half-expanded state. To keep the "opens fully expanded" behaviour, the settings callback calls animateTo(ModalBottomSheetValue.Expanded) instead. StockActivityContent already does the same thing. The sheet may probably still rest at half height after a drag, and that needs a look. HorizontalPager has no userScrollEnabled here either. I drop it and reword the comment: only the page chosen through a tab (currentPage) draws its chart. A user swipe can therefore still move the pager, probably to a page that draws nothing, and that should be checked.

The other adjustments follow the helper signatures. getSignColor and getSignDrawableRes become plain functions that take the nullable value. CustomImage takes res. toAccountingString takes decimal, notValidText, unit and positivePrefix. TimeFrame.all and StockPage.all replace getAll(). The signal lookup now goes through targetState?.signal?.let, so a null signal never reaches findByUseCaseType and simply yields null. The existing null check then skips the badge. The when over StockSignal stays exhaustive with no else branch.

Back handling keeps the same shape. The enabled OnBackPressedCallback still launches in lifecycleScope, so the work is cancelled if the activity is destroyed. That work now goes to StockActivityBackPressedHandler(this).handle(). The comments should say that the system back path also raises the review count, since the handler is meant to match the toolbar button, which calls increaseReviewCount before finish(). I still need to confirm that the handler really does this.

Tests should cover the following. Tapping the chart's settings button leaves the sheet at Expanded, not half-expanded. The toolbar back button increments the review count once and finishes. The system back path goes through the handler. A null signal state renders without the badge and does not crash. The price line formats 0.0123 as "+1.23%)" inside the parentheses and prints an empty string for a null priceChanged. Selecting a chart tab moves the pager and draws only that page. Selecting a trade-detail tab changes the page, and so does swiping.